Several local variables in the series-info response parsing have names that mislead. The parsed top-level response object is called `post`, and the JSON array of episodes for one season is called `seasonStr`, as if it were a string. These names make the parsing harder to follow and review. They should say what the values actually hold. Parsing behaviour must not change at all.

In `SeriesInfoResponder`, the response handler builds a `JSONObject` from the raw response and names it `post`, though it is just the root of the reply, and it reads the "episodes" object from it. For each season key it fetches a `JSONArray` into `seasonStr`, then loops over its length and pulls each episode object out by index. Nothing is a string there, and nothing is posted. I am renaming these to `root` and `seasonEpisodes`. The renames are purely local, so no callers or fields are affected.

I am doing the same kind of cleanup in the catch-up EPG callback, where `dateDB`/`weekDayDB` become `dayDate`/`dayWeekday`. I am not restructuring the parsing, the per-episode try/catch, or how `activity.seasons` is reset. I am not touching the `i++` season counter either, because the goal is readability with no behaviour change. A test should pin down that a response with several seasons still yields the same seasons and episodes, and that a malformed episode entry is still skipped while the rest of its season loads.